The journeys list's pull-to-refresh callback goes through a custom refresh interface instead of the swipe-refresh widget's own listener type. The journeys callbacks should plug straight into the widget's refresh listener, so pulling down on the list refreshes journeys the way the job lists do.

Today JourneysCallbacks implements RefreshListener from the refresh package, along with Observer and OnResultCallback. The swipe-refresh widget takes its own SwipeRefreshLayout.OnRefreshListener. So the journeys callbacks can only be registered through that custom interface, not handed directly to the widget. The callback dispatcher elsewhere is moving to SwipeRefreshLayout.OnRefreshListener too, so I'm making journeys match it rather than keep a private interface around.

The change is to swap the import and the implemented interface. The callback method then has to match the widget's method, onRefresh(). I still need to check what name RefreshListener declared and rename the override if it differs. The fragment that calls setOnRefreshListener, or registers the custom listener, probably needs a look too. Once nothing else uses the refresh package, it can likely go. A test should pull to refresh on the journeys list and confirm the reload runs and the spinner stops.